The path-generation and metrics code has accumulated clutter: redundant list copies, temporaries returned right away, a stray semicolon, and an unused stack with its import. These trigger warnings and slow review. Tidy it up without changing which paths or results are produced.

In the brute-force generator, each time the search finishes a branch with a non-empty `stack`, it records `new Path(new ArrayList(ok))`. The raw `ArrayList` copy adds a warning and a second allocation, and `RequirementsUtils` does the same thing. I plan to pass `ok` straight to `Path`. That is only correct if the `Path` constructor takes its own copy, because `ok` keeps changing as the search continues. If `Path` kept the reference, every recorded path would alias one shrinking list. I still need to check that constructor before I rely on it. The matching `combinations.add(new LinkedList(stack))` keeps its copy.

The other edits carry no such risk. I will return `new PathsResult(combinationsNodes)` directly instead of through a temporary and do the same with `Priority.valueOf` in two places. I will also drop the unused `Stack` in `MetricsUtils` and the extra semicolon after a loop. A test should run generation on a branching graph and check that every returned path still holds its own distinct node sequence.